The music service has naming mistakes that make it harder to read and maintain. The method that sets up the streaming player is spelled `initSreamingPlayer`. Both the next-song and the previous-song lookups use a local variable called `nexSong` that actually holds a list index, and the same name means opposite things in the two methods. Correct these names without changing any playback behaviour.

The private method that builds the streaming player is spelled `initSreamingPlayer`. The one call site I know of is the branch that runs when the song is not started directly. In that branch the player only begins in onPrepared, once prepareAsync finishes. I rename the method to `initStreamingPlayer` and update that call. Because the method is private, the callers should all be in this class, but I still search the project for the old spelling in case a reflection call or a comment refers to it.

In the next-song lookup, `nexSong` is the current song's index plus one. It wraps to 0 when it goes past `songs.size() - 1`. In the previous-song lookup the same name holds the index minus one, which wraps to the last position when it drops below 0. Reusing one name for an index in both directions is confusing, so I call them `nextIndex` and `previousIndex`. This is a pure rename, so the wrapping logic, the null checks and the fallback to `songs.get(0)` stay exactly as they are. No new test is needed. The existing behaviour of wrapping at both ends of the list and returning null for previous when no song is set should still hold after the rename.